The remote stub for VariableRadiusPointsBuilderList cannot be used. When the stub class initialises, it looks up the array overloads of append and setContents using an array type name under an nxopen package prefix. No class exists under that prefix, because the builder lives in garnerix.features. On top of that, the per-method hashes sent with each remote call do not match the signatures the server exposes for garnerix types, so calls would not be routed to the right method. Every list operation should load and dispatch correctly. Sibling builder-list stubs have the same fault and need the same fix.

The static initialiser resolves each remote method reflectively. It loads the list interface, the builder class and related types through loadClass, then calls getMethod with the parameter types. For the two array overloads, append(VariableRadiusPointsBuilder[]) and setContents(VariableRadiusPointsBuilder[]), the array type is requested by the binary name "[Lnxopen.features.VariableRadiusPointsBuilder;". Every other project name in the initialiser uses garnerix, including the element class in "garnerix.features.VariableRadiusPointsBuilder". It is unclear why the array names carry nxopen, but nothing in the project lives under that prefix. The array load therefore fails, and probably the whole initialiser with it, which leaves the stub unusable even for the methods that do not involve arrays.

The second problem is the long passed as the last argument of each ref.invoke call. That is the RMI method hash. It is derived from the method name and its full descriptor, and the server uses it to pick the method to run. The current values do not match the garnerix descriptors, so they have to be recomputed for every method whose descriptor names a garnerix type. The parameter types that matter are VariableRadiusPointsBuilder, the builder array, and garnerix.ObjectList$DeleteOption. The return types count too, so findItem, getContents and tag (which returns Tag) need new hashes, as do findIndex, insert, erase, swap on builders, append, setContents and clear with an option. Methods whose descriptors mention only primitives and java.lang types, such as clear(), clearIndex(int) and swap(int, int), should keep their hashes. I will confirm each one rather than assume it.

I considered building the array class from the element class, for example through Array.newInstance(builderClass, 0).getClass(). That would remove the string entirely. I am not taking that route. Every other lookup in this stub and its siblings uses loadClass with a binary name, and the comments already explain why the "[L...;" form is needed. Keeping that form and correcting the prefix keeps the stubs uniform and the change small. The builderArrayClass cache field stays as it is. The first of the two lookups fills it and the second reuses it, so both strings have to be identical and correct.

On edge cases: the binary name must keep the "[L" prefix and the trailing semicolon, or Class.forName would either load the element class or fail. The behaviour described in the comments does not change. A null findIndex reply still raises NullPointerException, getContents still passes a null reply through, and the casts are still unchecked apart from type. Only class resolution and the hashes change.

The same wrong prefix appears in PointSetFacePercentageBuilderList_impl_Stub, GlobalShapingCurveOffsetBuilderList_impl_Stub and CollisionPairBuilderList_impl_Stub, the last of which uses garnerix.cam. Those stubs need the same correction to their array names and their hashes. I should search the whole project for "[Lnxopen." and fix every stub that contains it, so that none is left half-migrated.

A test should load each stub class and check that its static initialiser completes. It should assert that every Method field resolves to the declared interface method, including both array overloads. It should also compute the RMI hash of each resolved Method with the standard algorithm and compare it with the constant in the matching invoke call. That pins down the hashes without relying on a live server and will catch any future drift between a signature and its hash.